In the news list, rows get recycled as the user scrolls. Any news, special-topic, video or audio item that has no image URL still shows the picture left over from whatever item last used that row. Also, if a video is playing and its row scrolls away and is reused for another video item, playback keeps going on the wrong item. Items without an image should show no stale picture, and a playing video should not carry over to a different item.

In getView, the type 20, 30 and 50 branches load the image into iv_multi with Glide only when getImg() is non-empty. The type 40 branch does the same with bitmapUtils.display on coverImage. None of them touch the ImageView otherwise. Because the adapter reuses convertView holders, an item with an empty image keeps the bitmap of the previous item, and Glide may even finish an older pending request into that view. For the Glide rows I add an else branch that calls Glide.clear on the view. That cancels any in-flight request and resets the view, which is better than only calling setImageDrawable(null) while a request might still land. coverImage is loaded through bitmapUtils rather than Glide, so Glide.clear would not cancel that request. There I set the drawable to null, the closest reset available.

The video case has a second problem. mCurViewHolder tracks the row that is playing. coverImage's tag holds the position it was bound to, and the tap handler reads that tag back. If the holder being rebound is mCurViewHolder and the old tag is not the new position, the row is moving to another item, so I call stopCurVideoView before overwriting the tag. That should show the cover again. The check has to run before setTag, otherwise the old position is lost. I compare with Integer.valueOf(position).equals(...) so a null tag on a fresh holder is handled. Rebinding the same position, for example after notifyDataSetChanged, leaves playback alone.

A test should cover four cases: an image item followed by an imageless item in a reused row shows no leftover image; a playing video row rebound to another position stops; a playing row rebound to the same position keeps playing; a fresh holder with no tag behaves normally.